The Robolectric test helpers for the address screens each carry their own copy of main-looper idling, the polling wait with its timeout, and the lookup of the next started activity. The mine and cloud helpers hold the same copies. When one copy changes, the others drift apart. The address tests should use the same looper, wait and navigation behaviour as the other feature suites, kept in a single shared place.

Right now AddressTestSupport idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its waitFor polls for 20 seconds: it idles, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it was waiting for. Its nextStarted checks the activity's shadow for a started intent and, if there is none, falls back to the shadow of CloudTestSupport.app(), because ARouter starts activities from the application context. MineTestSupport and CloudTestSupport contain the same loop and fallback almost word for word. I'm moving all of them onto LoginTestSupport, which probably already has idle, waitFor, nextStarted and app. The address helper then keeps its own signatures and forwards each call, so none of the address tests need to change.

Before the forwarding is safe, I need to confirm that LoginTestSupport's versions behave the same way: the same timeout, the same handling of an interrupt (set the flag, stop waiting, then fail), and the same application-context fallback in nextStarted. The address fallback currently goes through CloudTestSupport.app(). After the change that call also resolves to LoginTestSupport.app(), so the application the tests see should not change. Once the bodies are gone, the shadowOf static import and the Looper import are unused here and should be dropped. Other imports, such as CloudTestSupport, stay if the rest of the file still uses them. For verification, the existing address tests that wait on replies and read the next started intent from ARouter navigation should still pass unchanged.